SendSpiesCallback can only be built with a SendSpiesAction as its owner. Controllers now share the common BaseController type, so any other controller that wants to send spies and show the result screen has no way to reuse this callback. It should accept any controller.

Today the constructor of SendSpiesCallback takes a SendSpiesAction, a ViewController.Callback and the extras Bundle. It passes the callback to AbstractAsyncServiceCallback and keeps the bundle by reference, so changes made before the result arrives still reach the screen. The specific owner type is too narrow. Other callbacks, such as the new OpenPlayerCallback and LoginRetryCallback, already take a BaseController as owner, and that is the contract the controllers share.

I will widen the first parameter to BaseController and import app.ui.controller.BaseController. Existing callers that pass a SendSpiesAction should still compile, assuming it extends BaseController; I still need to confirm that. I also need to check whether the rest of the class relies on SendSpiesAction-specific members of that argument. If it does, those uses must move to BaseController members. A test should build the callback with a plain BaseController and check that a later edit to the bundle still shows up when the result is handled.